The speech editor gets its MarvelBox through `MarvelBox.Companion.getInstance(mContext)`, and MarvelBox probably no longer offers that accessor in this form. The editor should get its box through MarvelBox's current way of building a box for a context. The player must still run on the context's project, and the shoot-high preview must open with that same project's id.

`SpeechEditorView` reaches MarvelBox in three places. Both constructors pass `MarvelBox.Companion.getInstance(mContext)` into the `MarvelPlayerPresenter`. The export path calls `getId()` on that same accessor's result and hands the id to `Navigator.openShootHighPreview` together with the editor's sentences. I'll switch all three to `MarvelBox.factory.build(mContext)`. The exact shape of `factory` needs a look, but `build(context)` is the per-context entry the companion relies on. Its `get(context, projectId)` binds a project to a context so that later `build`/`get` calls for that context reach the same project. Its new `get(context)` just returns `build(context)`, so calling `build` directly saves a hop.

The point to watch is the export path. It builds a fresh box instead of reusing the one handed to the player. That is only correct if `build` on the same context always resolves to the same project, which is what the binding is meant to guarantee. The export also runs after `editor.clearAll()` and `updateUndoRedo(false, false)`, and neither should affect which project the context maps to. A test should check that the id passed to `openShootHighPreview` equals the id of the box the player was built with, for both constructors. Other callers of the old accessor probably need the same update.